When a forced update is found, the app should download the new package and install it in a way the user cannot get around. Today the default install step hands the APK straight to the system installer, without first checking that the app may install packages. If that permission is missing, the user can be stuck or can slip past the forced version. The install should go through the installer screen: it asks for the permission, sends the user to the system settings to grant it, and installs once it is granted. For a forced version it must offer no cancel. The update-check tests should cover this whole path.

The update-check tests open the settings screen, tap "check for updates" and then poll until a condition holds. Each round idles the main looper and sleeps 10 ms, for up to 500 rounds. The forced-version test stops at two points. It checks that the dialog leaves no way past it. It checks that the data store keeps the forced version for the next start. Nothing checks what happens after the user accepts: the download, the hand-off to the install step, or the install itself.

I am routing the default install step, onFileReady in n0_2, through ActivityDefaultInstaller instead of firing ACTION_VIEW at the system. The installer screen gets the APK path and the version's forceUpdate flag as extras. Behind it, the permission chain is handed the APK via setApkFile. A forced install's "go to settings" button restarts the chain from its first group when the user comes back. The installer's callback turns "permission required" and "retry" into a request to visit settings. The test should exercise this through the real UI rather than by calling onFileReady directly. Only a UI-driven run proves that the force extra really comes from the downloaded version's entity, and that the download step feeds into it.

The polling loop is currently inlined in the helper that opens settings. I will pull it out into a waitFor helper so the new steps can wait on their own conditions. The download only happens in a test build, so the test sets AppConfig.isTestApp to true. tearDown must reset it to false, or it leaks into later tests the same way a kept forced version would. The stub server needs a route for app/3.0.0.apk; a small 64-byte body is enough. After the user taps the dialog's positive button, the test waits until that button reads "去安装", then taps it.

The assertions pin down each step in order. The next started activity is ActivityDefaultInstaller, and its "force" extra is true. Once that screen is built from the intent, its dialog is not cancelable and shows no negative button, so a forced install cannot be dismissed. Tapping the positive button starts a settings page for result. The test then grants REQUEST_INSTALL_PACKAGES and delivers the result. After that, the installer should start ACTION_INSTALL_PACKAGE and be finishing.

One edge case matters. A settings page normally comes back with result code 0, so the test delivers 0 on purpose. The installer must re-check the permission itself rather than trust the result code. That is why the chain starts again from its first group on return instead of reading the result. If the permission is still missing, the same "go to settings" prompt should come back. This test does not cover that refusal path, and it may deserve its own test later.

Beyond the test, the installer's retry-listener import changes in its own file, and n0_2 drops its FileProvider import, since building the content URI now happens after the permission is granted rather than there. I still need to check that the installer screen is declared in the manifest used under Robolectric. I also need to check that the FileProvider authority the chain uses to install still matches the one the project declares.